The click handlers on FragmentFrequentRecords carry positional names like onArrayItemClickCase0 and onArrayItemClickCase1. Nothing in those names says what each one does. They should be named after their purpose, so the listener dispatch reads clearly and a maintainer can tell which picker runs which handler.

Right now FrequentRecordsArrayItemClickListener routes action 0 to FragmentFrequentRecords.onArrayItemClickCase0 and every other value to onArrayItemClickCase1. Its javadoc repeats those names. Case0 calls fragment.onPicked(2, …), and the other callers pass 2 for the category picker. Case1 calls onPicked(1, …), which is the account picker. The names give no hint of this, so anyone reading the listener has to open the fragment to find out. I'm renaming them onCategoryArrayItemClick and onAccountArrayItemClick.

I'm keeping the switch, the default branch, and the method bodies and signatures exactly as they are, so any nonzero action still runs the account handler. The rename is done across the fragment at once: onCase0–7, onAction0, run0/run1, the dialog and item-click cases, and onCaseA0. Every listener that dispatches into them has to be updated in step. That includes its comments, which name the targets. The check is that everything compiles and that picking a category or an account still fills in the right field.